The BLE controller tests do not cover Bluetooth scanning. Nothing checks that starting a scan with a name prefix reports only readers whose advertised name matches, ignores other nearby devices, and stops cleanly when asked. Without that coverage, the reader filtering or the stop callback could regress silently. A Robolectric test should exercise the scan path end to end through discovery broadcasts.

The existing tests in BBDeviceControllerBleTest drive connection and device-info reads through a fake gatt, and they collect callbacks in an events list that the await helper reads. Scanning has no test yet. The controller's startBTScan takes an array of name prefixes and a timeout. It probably registers a receiver for BluetoothDevice.ACTION_FOUND, so the natural way to simulate discovery under Robolectric is to grant ACCESS_FINE_LOCATION and then broadcast ACTION_FOUND intents carrying shadowed devices with set names. That is simpler than faking the adapter's discovery itself, and it still goes through the controller's real filtering. I need to import Intent for this.

The test should send a non-matching device ("Headset") first and then the matching one ("WisePad 2"). Then it asserts that onBTReturnScanResults delivers exactly a list containing only the matching device. After stopBTScan, it awaits onBTScanStopped and checks that results were reported exactly once. That pins down that the non-matching device produced no callback of its own. I'm inferring that the controller reports matches per discovery, so the count check is how I catch a spurious extra report.